Images exported to HTML come out at the wrong size. The percentage height and width written for an image have nothing to do with the box the image occupies on the canvas. They can be wildly off, and for some layouts they fail outright. A box that Alignment > Right leaves with left and right set but no width is one such case. An exported image should fill the same share of the page as its box does in the designer, however the box is anchored. Without that, HTML output does not match the report as designed.

Today WrappedBufferedImage.GetPercentageHeight divides the image's pixel height by rec.GetHeight().ToPixels(100), and GetPercentageWidth does the same with widths. That gives the ratio of the bitmap's size to the box, not the box's share of the page. The division is integer, so it truncates. When the box's height converts to zero pixels it throws ArithmeticException. When the rectangle has no explicit width or height, only two edges, GetHeight or GetWidth is probably null and the call cannot work. The existing comment already warns about the truncation and the divide-by-zero.

The percentage the HTML wants is simply the box's extent on a page 100 units square. UnitRectangle already knows how to turn whichever two of its values are set into a screen rectangle. So I ask it for GetScreenRectangle(100, 100) and take the height or width. That handles every anchoring combination in one place and needs no image data, so the methods no longer depend on the image being non-null. I prefer this to patching the division with guards and a null-width fallback, because the division was never the right quantity to begin with.

Edge cases are the anchored forms. One box has left and width set. Another has left and right with no width, as Alignment > Right leaves it. Heights come from bottom and height. The result is whole percent, so it depends on how GetScreenRectangle rounds, which still needs a look. With quarter and half fractions the results should be exact. The HTML exporter's call sites probably need no change since the signatures stay the same.

The test builds two image components, each holding a 200×150 image, so the old bitmap-size ratio would not accidentally agree. The first box is left 0, width 0.25, bottom 0, height 0.5. The second is left 0.5, right 1, bottom 0, height 0.25. I export both to HTML through NoGUIExporters.ExportToHtml. Then I assert that the height/width attribute pairs read back are exactly 50%/25% and 25%/50%, in order.